The DI factory classes in the profile and scan-list-tabs modules are typed against cryptic names: a_2 for the provider type, c_2 for the factory interface, and e_2.d for the null check. Anyone reading or debugging the dependency graph has to guess what these are. The factories should use clear, conventional provider, factory and null-check types so the wiring reads plainly and lines up with the rest of the injection setup.

Today ProfileModule_GetProfileApiFactory implements c_2<ProfileApi>. It stores an a_2<Retrofit>, takes one in its constructor and in create, and wraps ProfileModule.INSTANCE.getProfileApi(retrofit) in e_2.d. From how they are used, a_2 is probably a lazy provider, c_2 a factory interface, and e_2.d a check that the module method did not return null. The names are unclear, and that is the whole problem. The fix is to switch to javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullProvided in inject.provider. That set is the conventional form for this kind of factory. I prefer it to adding local aliases, because aliases would keep the unclear types around.

Behaviour should not change. The provider is still held, so Retrofit is resolved lazily, and the null check still wraps the module call. This only holds if Preconditions.checkNotNullProvided behaves like e_2.d, which I still need to confirm. The same substitution is needed in the sibling factories (PromptsApi, the two repositories, the use case, and ScanListTabsModule_Companion_GetChangeApiFactory), and the component that calls create has to pass matching Provider types. A test should check that get() returns the module's ProfileApi, and that a null from the module fails the same way it did before.